Navigation-argument providers for phrase and picture documents still go through our own app.util parameter helper instead of Koin's standard parametersOf. Other call sites are moving to the library's API. The project wants one way to build injection parameters, so these providers should use Koin directly and behave as before.

PhraseFlowTask is a Function0 lambda that switches on $r8$classId. Case 0 builds a PhraseDocumentNavArgs from $documentId and $scrollToElementId. Every other id builds a PictureDocumentNavArgs from the same two strings. Each result is wrapped with ParameterUtils.wrapArgs. That helper is a project-local layer over Koin's parameter holder, and it probably exists only to forward the call. Launcher code such as PhraseDocumentLauncher is moving from KoinContext.get to KoinJavaComponent.get, so keeping our own wrapper here would leave two styles side by side. I'll call ParametersHolderKt.parametersOf directly with the single nav-args object and swap the import. I'm not adding a new helper.

The switch and both branches keep the same structure. Only the wrapping call changes. Whether ParameterUtils can be deleted depends on its remaining callers, and that still needs a look. A test should check that each classId yields a holder whose first element is the matching nav-args type, carrying the given document and scroll ids.